Two problems show up after updating the app. First, upgrading from the old database (first-time marker "9") only finishes if the user waits on the splash screen. If they leave it straight away, the old favourite verses and bookmarks may never reach the new database, and the upgrade may never be marked done. The move must complete whatever the user does. Second, when several push notifications arrive, each one must stay in the shade and open its own link. A notification without a travelogue id must still be posted and must not take over another's link.

The splash test already covers the normal upgrade path. It builds an old `a4akhilsudha` database with `FAV_VERSES` and `bookmarks` tables and sets the first-time marker to "9". It then starts `SplashScreenActivity`, checks that the "Please wait" text appears, follows the next activity, and confirms that every favourites page ends up with two items. That only proves the migration works when the splash stays alive. The move is probably tied to the activity's lifecycle or scope, so pausing, stopping and destroying the splash mid-copy could cancel it. That would leave the marker at "9" or half the rows copied. I want the copy to run where leaving the screen cannot cut it off, and to set the marker to "10" only once everything has moved.

To test this without copying the setup, I'm moving the old-database creation and the `setFirstTime("9")` call into a private helper that both upgrade tests call. The new test drives the splash through setup, pause, stop and destroy right away. It then waits until `getFirstTime()` reads "10" and queries the Room database directly. It expects two rows in `bibleVerses` with `favorite = 1` and two in `bookmarks`. Checking the tables, not the UI, is deliberate, because no activity is left to inspect.

On notifications, the existing tests check a single push and its content intent. My guess is that the posted notification id or the PendingIntent request code comes from `travelogue_id`. A push without one could then be dropped, or could share a request code with another push so one reused PendingIntent carries the wrong "url" extra. Each notification needs its own id and its own PendingIntent.

The notification test sends two pushes. "First" has a travelogue id of 11 and its own url. "Second" has no id and a different url. It finds each posted notification by `EXTRA_TITLE` and asserts that its saved content intent carries the matching url. `single` also fails if either notification is missing or duplicated. The production fixes are elsewhere. The other test files, covering search highlighting, bookmarks while paging, and contact and prayer submissions, are being tightened alongside this.